When a tile map scrolls, a buffer slot that now holds an empty tile (id 0) keeps showing whatever tile was drawn there before. Stale tiles appear on screen. Empty tiles should leave their slot blank, the white a fresh mutable image starts with, and the tile map test should cover this.

At present, the tile-drawing routine in TileMap returns as soon as the tile is 0. The buffer is reused as the camera moves, because slot positions wrap through wrapIndex. That early return leaves the old pixels in place, so an emptied slot shows the last tile drawn into it. I could track which slots were ever drawn, but simply painting the slot is direct. I set the clip to the slot at sx, sy with size tileSize, then fill it with 0xFFFFFF. White matches what a new mutable image begins with, so a never-drawn slot and a cleared slot look the same.

This means drawing empty tiles now touches the target graphics. The existing test has a comment saying that empty tiles draw nothing, and that comment is now wrong. In the test I need a device to create an image, so I construct an Emulator with the probe JAD and call map.ensureBuffer(22, 22) before the camera bounds checks run. The test keeps pinning down that the camera stops at the top row of the bounds.